Loading a resized image through the width/height variant of setImageFromUrl throws when the file name in the URL has no extension. The URL should still get the size suffix, just with nothing after it. Image loading also misbehaves when loads overlap or the view has not been laid out yet. An older load finishing can clear the "loading" state while a newer one is still running. The fallback size measurement can run off the UI thread. Both should work reliably, because these views are often reloaded before layout or in quick succession.

Today setImageFromUrl(url, width, height, reload) takes the file name, finds the last '.', and uses substring(0, ext) and substring(ext + 1). When the name has no dot, ext is -1 and the first substring throws, as the doc comment admits. I want to treat a missing dot as "no extension": the name is the whole file, and the extension is empty. I'll keep the dot inside the extension string and drop it from the format, so "img.jpg" still becomes "img.R100x50.jpg" while "img" becomes "img.R100x50". That is simpler than branching on two format strings. The comment should describe the new behaviour. A test should check both cases and a multi-dot name, where only the last dot counts.

In the load task, onPostExecute always sets mIsLoadingImage to false. If a newer task has replaced mTask, an older task finishing late wrongly reports that nothing is loading. Guarding the reset with mTask == this keeps the flag tied to the current task. A test would start two loads and let the first one finish last.

The destination-size code calls measure(0,0) when the width or height is zero. That code probably runs from the task's background work, and measuring a view off the main thread is not allowed. I'll only call measure there when Looper.myLooper() is the main looper. To keep the measured size available off the main thread, onPreExecute, which runs on the UI thread, will measure the view when getWidth() or getHeight() is zero. The background path then reads getMeasuredWidth() and getMeasuredHeight() without touching layout. I still need to check whether other callers of that sizing code depend on it measuring from a background thread.